When the catalogue marks a section as last played, the audio study page doesn't open on that section. It picks the wrong track instead. The page should resume on the flagged item so learners continue where they stopped. A test should pin this down.

In CjkcAudioPlayerService, the loop that flattens sectionList into playlist checks leaf entries (no son, or an empty one) for is_play(). When it finds the flag, it sets currentIndex to sectionList.size() - 1. That is the last index of the outer list, not the position of the item in the flattened playlist. Chapters expand into their children, so the two lists' indices don't line up, and the player starts on whatever sits at that index. The correct value is playlist.size() read just before the add, because that is the index the entry is about to take. The else branch that walks sons probably needs the same look if it also corrects currentIndex.

The test has to cover the case the bug hides: the played item is 1.1, nested under a chapter. Before launching CjkcStudyDetailActivity, I'll seed study_progress with is_play true for course 30211. Then I'll assert that the service's current item is that section, not the last one.